The chat text message type is named `TextMessage2`. The trailing "2" says nothing about what the type is, and it makes reading the reporting, conversation and adapter code harder. The type should have a descriptive name, and every place that uses it should follow.

In this fragment, `getMatchingGroupMembers` returns the conversation items of an open `PrivateGroupFragment` for the same group, typed as `List<TextMessage2>`. That list comes from `getConversationItems`, which filters the adapter's messages by that type. The type itself is probably being renamed elsewhere to `ChatTextMessage`, so this file's import and return type have to follow. Otherwise it stops compiling. I could keep a typealias under the old name, but that would leave the unclear name in place. A clean rename across all callers is simpler.

The same rename has to reach every other user of the type. That includes `ReportOldGroupMemberFragment`, `ConversationFragment`, `ReportUserPoster`, `MessageAdapter`, `GameOverHolder` and `FeedUpdateTask`, and I still need to check for any remaining references. Runtime behaviour should not change. One case needs care: the `filterIsInstance` and `as` casts must point at the renamed class, so the filtering and the casts behave as they did before. A build, plus the existing report-flow tests if there are any, should confirm this.